When someone opens the live info screen and confirms without uploading a new cover, the result comes back with an empty "cover". The existing cover is lost. Confirming with no upload should keep and return the cover the screen was opened with.

Right now the confirm handler builds the result Intent and puts imgUrl under "cover". The comment on imgUrl says it holds only the URL of a newly uploaded cover and starts as an empty string. The coverUrl the screen receives is never placed in the result. So when the user edits only the title or the type and does not touch the cover, the caller gets "" back. It probably treats that as "no cover" and wipes the existing one.

The smallest fix is to choose the value at the point where the result is built. If imgUrl is empty, I use coverUrl; otherwise I use imgUrl. I keep imgUrl meaning "new upload only" so its role stays clear. I only update the comment so it describes the fallback. Seeding imgUrl with coverUrl at startup would blur that meaning. If coverUrl is itself null or empty, the result is still empty, as it is now.

A test should cover three cases. With no upload, "cover" equals the coverUrl passed in. After a finished upload, it equals the uploaded URL. With neither, it stays empty.